The MAC helper class uses misleading names. Its boolean flag is named `ssl3`, yet it is set to true exactly when the protocol is TLS 1.0 or later. That flag then selects the TLS MAC path. The accessors `getKeyLength` and `getIvLength` also don't return key or IV lengths. They return the MAC algorithm's block size and pad size, and callers such as the fragment-count calculation use them that way. I want the names to say what the values mean so readers stop misreading the protocol branch and the fragment arithmetic. Behaviour must not change.

Today, in the constructor, the `ssl3` field is set true when `protocol.code >= ProtocolVersion.TLS_1_0.code`, for both the MD5 and SHA MAC types. In that case the 64-byte pads are cloned and XORed with the secret. When the flag is true, the compute path dispatches to `computeTlsMac`, and otherwise to `computeSsl3Mac`. So the flag really means "TLS", and its name says the opposite. The two accessors return `macType.blockSize` and `macType.padSize`, yet they are called key length and IV length. That makes `computeFragmentCount` in the input record stream read as if it were doing cipher-key math, when it is doing block arithmetic.

I'll rename rather than invert. Inverting the flag would mean flipping every assignment and both conditionals, which risks a silent logic swap. A rename keeps every true/false value and every branch exactly where it is. The field becomes `tls`. The accessors become `getBlockSize` and `getPadSize`, matching the `macType` fields they read. The assignments in both MAC-type branches, the pad-XOR condition and the ternary in the compute method all switch to the new name, with the same polarity.

The accessors are package-visible, so every caller has to be updated. `computeFragmentCount` is one. It uses both values, plus a second call to the block-size getter in its multiplier. Other callers still need a search across the package. Nothing else should change, since only names move. A useful test would pin MAC output for TLS 1.0 and for a pre-TLS protocol with both MD5 and SHA, along with a few `computeFragmentCount` results. Those should come out identical before and after.